The banner helper and the screens that show ads refer to the ads SDK through names that say nothing, such as k4.h_2, k4.f_2, k4.e_2 and listener callbacks c and e, while some screens use a separate BannerAdView type. Nobody can tell which SDK class or callback is meant, and the screens do not agree on what banner type the helper takes. The ad code should use the Google Mobile Ads classes and callbacks by their documented names, with one banner type across all screens. Banner sizing, loading and cleanup should behave as they do now.

Right now the banner helper takes a k4.h_2 view, sets its ad unit id, and attaches a k4.b_2 listener. In that listener, c takes a k4.k_2 error and does nothing, and e clears the container before adding the banner. The helper then works out an adaptive size of type k4.f_2, sets its d field to true, and loads a request built from k4.e_2.a_2 through a method called b. getAdaptiveAdSize also reads a Handler from q5.r10.b into a local called mainHandler. Nothing in the method uses that local. When screen metrics cannot be read it returns k4.f_2.q.

The behaviour is fine. The trouble is that none of these names can be read. From usage they match the Google Mobile Ads surface. k4.h_2 acts as AdView, with setAdUnitId, setAdSize, a load call, and an a() that the activities call on teardown, which acts as destroy. k4.e_2 acts as AdRequest and k4.e_2.a_2 as its Builder. k4.f_2 acts as AdSize, with i as BANNER, q as INVALID and d as the full-width flag. k4.b_2 acts as AdListener, with c as onAdFailedToLoad and e as onAdLoaded. So I map each one to the named com.google.android.gms.ads type. I keep the same construction shape for requests and sizes, so only the names change and the logic stays put. I drop the unused mainHandler local and its import, since it has no effect.

I could instead keep the helper generic, or add a wrapper so both k4.h_2 and BannerAdView still work. That only keeps two names for one thing. MapTypeActivity and SimulateMovingActivity already pass a BannerAdView into a parameter typed k4.h_2, which probably does not line up. Using AdView everywhere settles it.

The callers have to change along with the helper. In HistoryActivity and FavoriteActivity, the bannerAd field becomes AdView, a() becomes destroy(), and the inline requests become AdRequest built from AdRequest.Builder. MapTypeActivity and SimulateMovingActivity move from BannerAdView to AdView. SplashActivity and AppOpenManager build AdRequest the same way, and AppOpenManager takes AdError from the SDK package instead of ads. The loadBanner doc comment still talks about "listener method e", so it needs a look once the callback is named onAdLoaded.

The edge cases to keep are the -1 screen-height path, which must return AdSize.INVALID, and the height clamp, which is at most min(90, 15% of screen height) and at least 50. A test should pin the worked example in the comment: an adWidth of 392 on a 780 dp tall screen gives a height of 61 under a cap of 90. It should also cover the INVALID return when metrics are missing, and check that onAdLoaded leaves the container holding exactly one banner after repeated loads.